Watching a live channel should report TvBeat analytics sessions for that channel. Each play should send a start, and each pause-then-resume or leaving the screen should send a stop. Today the zap banner screen drives beats through calls that do not produce per-channel stream sessions. The backend therefore does not get the expected start/stop pairs tied to the channel, subscriber and session.

Right now ZapBannerActivity calls TvBeatTracker's sendStart2 in the resume path and sendStop2 in onStop when not casting. It also calls sendStop2 in onDestroy when casting. The stream session itself now belongs in the player. When a media item with a channel and a render profile starts, UcVideoPlayer sets the channel on the tracker and calls startEvent with the stream type, the media item's start time and the session id. So the activity should no longer start or stop sessions itself. Its job is to attach the tracker's default client while visible, via attachDefaultClient, and to release it with detachClient. I keep the same casting conditions: attach and detach around start/stop when not casting, and detach in onDestroy when casting. That way the beat tracker still runs only while not casting, as the existing comment says.

A test should play channel 11 and check the first start beat. A pause should send nothing by itself, and resuming should add a stop and a new start. Leaving the screen should add the final stop, giving start, stop, start, stop. Each pair should share a session_id, the two pairs should differ, and every beat should carry the channel, subscriber and device ids.